The `analyticsRecorder2` extension on Context still looks up its recorder through `AppLocator`. The application now builds a context wrapper that holds its shared services, so this extension should get what it returns from that wrapper instead. Otherwise two lookup paths can drift apart.

Today the `analyticsRecorder2` getter calls `AppLocator.get(this, CytadexApplication::class.java)` and reads `analyticsRecorder` from the result. Its KDoc contrasts it with the neighbouring extensions that cast `applicationContext` straight to `CytadexApplication`. `CytadexApplication` is now generic over `C extends AppContextWrapper`, and its doc says it builds the context wrapper. I want this extension to resolve through `AppContextWrapper.fromContext(this, CytadexApplication::class.java)` so there is one lookup path, not through a separate locator. The import and the KDoc change with it. I am not switching to the direct cast, because that would change the failure behaviour the doc sets apart from the other extensions.

On the wrapper I read `networkManager`. I still need to check that its declared type fits `AnalyticsRecorder`; the compiler will reject it if not. I should also check that `fromContext` handles a context whose application is not a `CytadexApplication` the way `AppLocator.get` did, probably by throwing instead of returning null. A test should pin that, for a `CytadexApplication` context, the getter returns the same instance the wrapper holds, and it should cover the mismatched-application case.